The external contact info screen crashes when the contact entity's external-contact-info list is empty. This happens when tags come back from the tag editor (request 123) and when the tag editor is opened, because the code reads the list's first company anyway. The screen should handle a contact with no companies gracefully and not throw, while behaving as it does today for contacts that have one.

In onActivityResult for request 123, the code sets the returned "extra_tags" on itemTag. It then checks only that contactActionListener and contactEntity are non-null before calling getExternalContactInfo().get(0).setTags and updateContact. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an index error. The block that seeds the tag editor with topOrganizationId and externalContactId already guards against null, but it still calls get(0) on a possibly empty list. In both places the root cause is the same: the code assumes the first company exists.

I'll extend both conditions to require a non-null list with size greater than 0. The alternative would be to catch the exception or add a shared helper, but the guards are local and the seeding block already falls back to zeros. The tag row should still update in every case. Only the entity write-back and the listener call are skipped when there is no first company, so I'll also update the comment to match. A test should cover three cases for both paths: an empty list, a null list, and a single entry. The single-entry case should still update the entity, call the listener, and pass the correct IDs to the editor.